The post menu view model no longer builds. It declares `repository` twice, once as the menu's category and once as the post list repository, and the second declaration is not valid Kotlin. Its overrides for the detail event and post type use Java-style getter methods. Its calls for items, accounts, locations and the poster's settings use names that no longer fit the current base view model and resolver types. Please bring it back in line so it compiles. The menu must keep working as before: category Type0, the report entry, and the notification on/off entry chosen from the poster's bits 2 and 8.

Right now the class has two members named `repository`: an internal `Category` property set to `Category.Type0`, and an internal "fun" with no parameter list that returns `listViewModelLazy.value`. The init block already reads `repository.itemsState` and `repository.accounts2`, so it means the list repository, while `getPostType()` returns the category. That name clash, along with the malformed function, is enough to break the build. The overrides `getDetailEvent()` and `getPostType()` are written as Java-style getters. The base view model and its sibling `ItemViewModel` probably expose `repository`, `markRepository`, `detailEvent` and `postType` as Kotlin properties now, so these overrides have nothing to override.

I'll rename the category to a private `category` and use it to back `postType`. I'll make `repository` an `override val` with a getter over `listViewModelLazy.value`, and turn `detailEvent` into a property that returns `publicMenuItems`. I could rename the list repository instead, but the base class probably owns the `repository` name. The init code is already written against it, so the category is the one that should move. A getter rather than a stored value keeps the lazy resolution as it is.

The other call sites follow the base and model API. `input.getItems()` becomes the property `input.items`. The assignment `items = ...` and the `bindAccounts`/`bindLocations` calls become `setItems`/`setAccounts`/`setLocations`; I still need to check that these setters exist on the base. The poster's settings expose `relationship` rather than `flags`. The bit tests stay exactly as they are: bit 2 gates the report entry, and bit 8 picks "turn off" over "turn on". The `?: 0` fallback still treats a null resolve as no bits set. Because `repository` is now a public override returning `PostListRepository`, that class can no longer be internal. It has to become public, or Kotlin rejects the exposed type.

A test should check that `postType` is `Category.Type0` and that `detailEvent` is the same LiveData as `publicMenuItems`. It should also check the menu contents in `onPostChanged` across relationship values: bit 2 clear, bit 2 set without bit 8, bits 2 and 8 both set, and a null settings resolve.